This playlist manager no longer lines up with the current Playlist loader and expander API, which the other playlist managers are being moved onto. It still calls the loader and expander by the old method and state names, builds the expander from the playlist's title rather than its name, and copies fields the expander may no longer carry. The manager needs to work against the current API while behaving as before: stored playlists are loaded with the same age check, loading and expansion are cancelled on destroy unless a save is under way, and expanded playlists keep their identity and description.

Right now the manager asks the loader to load the file, checks isCancelled and hasError, and then, if the age check passes, takes the playlist with getPlaylist and marks the status FRESH. In onDestroy it treats a loader or expander as active when isStarted or isRunning is true. It builds a Playlist.PlaylistExpander from the source playlist's id and title, copies description, url, author and image, and calls addTracks before build. The sibling managers are being moved to one set of names: open, hasFailed, readPlaylist, isPending, and expand. This file has to follow so all of them compile against the same Playlist classes.

The mapping is mostly one to one. load becomes open, hasError becomes hasFailed, getPlaylist becomes readPlaylist, isStarted becomes isPending, and addTracks becomes expand. The expander's second constructor argument is the playlist name in the other managers, so I pass sourcePlaylist.name instead of title. That changes which string the expanded playlist carries, so I want that to be a deliberate choice and not an accident of renaming. I stop assigning url and image on the expander. The other managers have also dropped the fields they used to copy beyond the ones the expander still accepts, so these two probably no longer exist on it. I still need to check in Playlist whether the expanded playlist should take them some other way. Description and author are still copied.

The age logic stays as it is. now is still taken before the read. A maxAgeMillisecs of 0 or less still turns the age check off. A negative age still counts as stale, and an age equal to the limit still counts as fresh because the check is playlistAge <= maxAgeMillisecs. In onDestroy the SAVING guard stays. The loader is still cancelled by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and the expander is still cancelled through cancel(). Only the predicate for "pending" changes name, so I should confirm that isPending covers what isStarted used to.

Tests should pin down several things. An age exactly at the limit loads as FRESH. An age one millisecond over the limit, or a negative age, does not. A non-positive limit always loads. A cancelled or failed open never reaches readPlaylist. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. An expanded playlist keeps the source's id, name, description and author.